The helper in the login screen that stores whether the user ticked the remember checkbox has a name and parameter that say the opposite of what it does. The parameter reads as "clear" while the value stored means "keep the login". The name should describe what is saved, so later readers don't invert the logic.

Right now `setIsLogin(boolean hasClear)` writes its argument straight into the "isLoginU_p" preference, and the call site passes `true` when `login_ckb` is checked and `false` otherwise. The comments already state that the stored value mirrors the remember checkbox, and that true keeps "isLogin" set after the app exits. So `hasClear` is backwards, and `setIsLogin` is easy to confuse with the separate "isLogin" key that LoadingActivity and MainActivity probably read. I'm renaming it to `setRememberLogin(boolean remember)` so the name matches the stored meaning.

I'm keeping the preference key "isLoginU_p" and the stored values as they are. Renaming the key would orphan values already saved on devices and would break the readers in MainActivity. Those readers still need a look to confirm they treat true as "remember". The method is private, so only the two call sites in the checkbox branch need updating. A test should confirm that a checked box saves true and an unchecked box saves false under "isLoginU_p".